When a "welcome to the group" post in a feed thread names the members it welcomed, tapping the names opens a bottom sheet that lists them a page at a time. The first time, paging works. If the sheet is closed and opened again, the first page loads fine, but scrolling down asks for a later page than it should, so the remaining members never appear. Every time the sheet opens, it should page from the start and show the full list of welcomed members. Otherwise users cannot see who joined.

In ReplyAdapter, tapping the joined-users span builds a bottom sheet. It sets up rvUJList, makes joinedUserList a new empty list, and calls loadJoinedUsersList(0, 10, questionView.getId()). The first page always uses the literal 0 and 10. Pages after that use the adapter's recordStart and recordEnd fields. Those fields live on the adapter, not on the sheet, and nothing puts them back when a new sheet opens. The comment there even says they "keep advancing across sheets".

That is the cause. On the first open, scrolling moves recordStart and recordEnd past the first page. On a second open, page one is asked for again with 0 and 10. The next scroll, though, begins from wherever the old sheet left the fields. The request skips members or runs past the end of the list. With twelve welcomed members and pages of ten, the second sheet should show the last two on its next page and does not.

The simplest fix is to set recordStart to 0 and recordEnd to 10 right before the first load, where the sheet is built, and to change the comment so it says the fields start again with each sheet. I thought about passing recordStart and recordEnd into the first call instead of the literals, or moving the paging state into the sheet itself. Passing the fields only helps if they are reset first, so it adds nothing. Moving the state is a bigger refactor of how the scroll listener reaches those fields. Resetting at the one place a sheet is created fixes it at the source and keeps the code close to how it is now. I still need to check how the scroll listener moves the fields forward, so that a reset to 0 and 10 really makes its next request the second page. I also need to check whether any other sheet or code path shares these fields.

On edge cases: the reset has to happen before loadJoinedUsersList is called, in case the listener reads the fields early. Closing the sheet in the middle of a load and opening it again should now page the same way a fresh open does. The sheet already starts with a new joinedUserList, so resetting the counters just makes both pieces of state begin fresh together.

The test belongs in FeedJobsTest. It sets up a community owner, looks up the community's group, and adds twelve members. It then writes a question with questionType 4 whose mentionIds list those members. It opens the home feed, taps the post, and opens FeedReplyActivity with the resulting intent. From the first reply row it reads the Spanned text of txt_join1, finds the ClickableSpan over the post name, and calls onClick on it. It then takes the BottomSheetDialog from ShadowDialog.getLatestDialog().

The test should check three things. On the first open, rvUJList holds ten items. After a tap on ivUJCross and a second click on the span, the new sheet again holds ten items. Scrolling that second sheet to the end brings the count to twelve. That last check is the one that fails now, because the second sheet's next page request starts past where it should.